The order list screen pages incorrectly after certain actions. Paging always continues from the last page reached before a refresh. That happens after pulling the empty view, reloading from the error view, or coming back to the screen. So the next load-more can skip pages or repeat them. A failed load-more also permanently advances the page, so the page that failed is never fetched. There is one more fault: a load-more response that arrives after the screen is destroyed can crash it. Paging should follow what is actually on screen, and late responses should do no harm.

Right now the empty view's onRefresh, onReload, and onResume all call getOrderList with page 1. None of them touch pageNo, and the comment on the empty-view refresh says so outright. Load-more probably increments pageNo before it requests the next page. After a reset to page 1 the counter still holds the old value, so the next scroll asks for a page that does not follow what the adapter shows. I'll set pageNo to 1 in each of those three places, next to the call that fetches page 1. That keeps the counter and the shown data in agreement. Each call site asks for page 1 explicitly, so resetting at the call sites keeps things local. I'd rather not restructure getOrderList's signature.

In onError, the counter is never rolled back when the failed request was a load-more. I'll decrement pageNo when isLoadMore is true, so the next scroll retries the same page. This assumes pageNo is incremented before the request goes out, and I need to confirm that where load-more is triggered. If it is incremented only on success, the decrement would be wrong. The rollback must not run on refresh or reload failures, because those use page 1 and never advance the counter.

In the load-more success branch, mLastPageOrderList and mOrderAdapter are used without checks. Those fields are probably nulled in onDestroy, so a late response throws. I'll wrap the addAll and notifyDataSetChanged in a null check on both. The else-branch toast stays unchanged.

Tests should cover three cases. After onResume or a pull on the empty view, the next load-more should request page 2. A failed load-more followed by a retry should request the same page again. A load-more callback delivered after destroy should not crash.